The pause screens use meaningless local variable names for the text passed to the speech engine. Examples are `hola` in Pause_15, `blue`, `split`, `periodos`, `gridex` and `even` elsewhere, and the same kind of string gets a different throwaway name in each class. Anyone reading these announcements has to stop and work out what the variable holds. I want the names to say plainly that they hold the spoken text, with behaviour left exactly as it is.

In Pause_15, four handlers copy the exercise name into a local called `hola` and then pass it to `ttsManager.initQueue`. Three of them copy `ejercicioName`, two of which are the timer-finished path and the countdown path, both of which go on to MainActivity15. The previous button copies `ejercicio0Name` and goes to MainActivity14. The next button copies `ejercicioName` and goes to MainActivity15. The name `hola` says nothing about what the variable holds. Sibling classes have the same problem with their own unrelated names. I'm renaming the local to `text` in each of these spots. Each local sits in its own `if (sharedPref.getBoolean("voz", true))` block, so the rename can't shadow or collide with anything else.

I could inline `ejercicioName` straight into `initQueue` and drop the local. I'm keeping a named local because other screens follow the same pattern, for example MainActivity7, which concatenates a prefix with it. A named variable also leaves room to build on the announcement later. The rename touches no logic: the guard condition, the whistle, the progress reset and the intent targets all stay as they are. Other hunks in this class and in Pause_16 use `texto` for the ejercicio names, so the naming isn't fully uniform yet. That is worth a follow-up look. No test should notice any difference; a build that compiles is enough to confirm the change.